The device-related observers, LongSitObserver among them, require a non-null Context. Their presenters may no longer have one once the view is detached, and those presenters cannot construct them then. Callers should be able to pass a nullable Context, matching what HttpObserver accepts.

LongSitObserver takes `context: Context` and passes it straight to `HttpObserver<Any>(context, isClock)`. The body works from the result through `presenter` and the BleParam, and does not appear to use the raw context itself. The problem is the type. A presenter whose view is gone, or whose context is held as nullable, cannot call this constructor without a `!!`, and that would crash at that point. I'm widening the parameter to `Context?`. This compiles only if HttpObserver's constructor already accepts a nullable context, which I need to confirm.

I'm making the same one-word change in the sibling observers: RestartDeviceObserver, GetConfigObserver, SaveHeartRateObserver, DrinkObserver, PowerCallback and the rest. That keeps every caller consistent. For DontDisturbObserver and ScreenLightCallback, presenter access moves from `quietView` to `view`, and LanguageCheckObserver now takes a DeviceLangPresenter. The call sites in DevicePresenter2 and the other presenters still need a look so they pass their nullable context directly. A test should construct LongSitObserver with a null context and confirm that delivering a result does not throw a NullPointerException.